When the currency switcher is set to a coin such as BTC, an account card for a coin with no direct rate to it (ETH, XRP) shows zero. The total already counts these accounts through their fiat value. The cards should do the same, so that each card shows its real worth in BTC and the cards agree with the total.

Today getFormattedValue returns getFormattedFiatValue early when the current currency is fiat. Otherwise it converts the value straight into the selected coin with CurrencyValue.fromValue and the exchangeRateManager. When there is no ETH→BTC or XRP→BTC rate, fromValue returns null and the amount falls back to BigDecimal.ZERO. The total probably reaches BTC by way of fiat, which is why it looks right while the cards read zero. I'll keep the direct conversion first, since it is the more precise route when a rate exists. Only when it yields null do I convert getAsFiatValue(value) into the coin. If that also fails, because there is no rate at all, the amount stays zero, which matches getAsFiatValue. I still need to check that fromValue copes with a null or zero fiat value. The doc comment should also describe this fallback.

The test should record the USD values of the ETH and XRP cards before switching. After switching to BTC, it should check that each card equals its USD value divided by the BTC price from getExchangeRatePrice, within a small tolerance, since the text is rounded to 8 places.